The impression helper relies on logger types and config-service properties whose names are unclear (b_2, c_2.i, identifier, identifierSuffix), so its intent is hard to follow. It should use the standard SLF4J logger and clearly named platform/integration properties, keeping the same behaviour.

Today ImpressionHelper types its logger as b_2 and creates it through c_2.i with the DefaultImpressionService class. getConfigKey builds a key from configService.identifier, followed by ":" and identifierSuffix when that suffix is non-null. The names say nothing about what they hold. I'll type the logger as org.slf4j Logger, created with LoggerFactory.getLogger on the same class. The key will read configService.platform and configService.integration, which probably means ConfigService has to expose those names. I'll update the comment to match.

The key format stays the same: the platform alone when integration is null, otherwise platform, a colon and the integration. Callers of ImpressionHelper.logger need to move from d to debug, as DefaultImpressionService does. A test should pin down both key shapes, with and without an integration, so that stored preference keys don't silently change.